Our generated binding classes route text through a project-local `BindingAdapters` helper. It lives in more than one package and uses different method names for the same job. The subtitle in the unique-feature binding should use the standard AndroidX data binding text adapter, like the other bindings, so the custom helper can eventually go.

Right now `UniqueFeatureBinding6` imports `adapters.BindingAdapters` and, in its binding pass, calls `BindingAdapters.setText(this.subtitleTv, skillPosition)`. The neighbouring views are written directly: `titleTv.setText(intPosition)`, which the comment says is treated as a string resource id, and `valueTv.setText(skillDesc)`. The helper is the odd one out. Across the bindings it appears as both `adapters.BindingAdapters` and `app.adapters.BindingAdapters`, with `setText`, `bindText` and `setDescriptionText` variants. That makes it unclear which behaviour each view gets. I am switching the subtitle to `TextViewBindingAdapter.setText` and swapping the import. The other two calls stay as they are, so their int-as-resource-id handling is unchanged.

I need to confirm that `skillPosition`'s type fits the library's `CharSequence` parameter. If it is an int, the call would no longer mean a resource lookup. I also need to check how a null value behaves compared with the old helper, since the library adapter probably skips writes when the text is unchanged. Once every binding is moved over, remaining callers of the custom helper still need a search before it can be deleted. A test should bind a feature and assert `subtitleTv` shows `skillPosition`'s text, including the null case.